The share-sheet code in BillingBridge's UI-thread Runnable carries needless noise. It fully qualifies android.content.Intent.ACTION_SEND, copies subject into a throwaway local, and wraps BillingBridge.this in pointless parentheses. It should read cleanly while sharing exactly as before.

Inside the Runnable posted with runOnUiThread, I build an ACTION_SEND intent with type "text/plain", add FLAG_ACTIVITY_NEW_DOCUMENT, put the subject and text extras, wrap it in a chooser flagged FLAG_ACTIVITY_NEW_TASK, and start it from webView's context. None of that is wrong. It is just cluttered. Intent is already imported, since the same block uses Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.EXTRA_SUBJECT, so the fully qualified android.content.Intent.ACTION_SEND adds nothing. The local sharedSubject only repeats subject, which the anonymous class can already read, so it probably has to be effectively final already. The parentheses around BillingBridge.this have no effect.

This is purely a readability cleanup. I am leaving the flags, the null chooser title, and the choice of context exactly as they are. Rewriting as a lambda or reworking the method would widen the change with no payoff. There is no change in behaviour to test. Compiling and checking that the share chooser still shows the same subject and text is enough.